Several local variables in the ZooKeeperClient class have names that do not match what they hold. These look like leftovers from copied code. In the wait-for-management helpers, the value read from the "/management" node is called backEndInterface or frontEndVIP. The front-end lookup calls its interface value a VIP. The security-state writer calls its path flipLocation. The ephemeral-node generator stores a single interface IP, which it publishes as front_end, back_end and management, in a variable named frontEndIP. Please give these names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ZooKeeperClient, several helpers read a child node under a server's zNode and log or return the value. In the timed wait around line 1767, the method watches zNode + "/management" with a timeout but stores the result in backEndInterface. It then logs "Found: ... /management activated. Value:" with that variable. The untimed management lookup around line 1914 does the same read, calls the result frontEndVIP, logs "Found management interface", and returns it. Someone reading either method would expect a back-end or front-end address, not the management one.

The front-end lookup around line 1986 reads zNode + "/front_end" and calls the value frontEndVIP as well. That is confusing because the same method also handles redirectedVIP, which is a real VIP, and returns it on the other branch. A reader could mix up the interface read from ZooKeeper with the redirected VIP.

Two other spots have the same issue. The security-state writer builds "/status/security/" + localhost, then adds each non-empty segment of stateType split on "/", creating nodes along the way, and finally calls setData with state. Its path variable is flipLocation, which says nothing about security state. The ephemeral-element generator, for data center types other than the one compared against the literal "vmare", tries eth0 through eth9 and then bond0 through bond9 until getInterfaceIP returns something. It stores the result in frontEndIP, but that one value is published for front_end, back_end and management alike. Calling it the front-end IP hides the fact that it is a single shared address.

I am fixing this with purely local renames: managementInterface in both management readers, frontEndInterface in the front-end reader, stateLocation in the security writer, and interfaceIP in the generator. I could also reword the log messages or pull the repeated retry-then-watch pattern into one helper. The log strings already describe the right node, though, and a refactor would bring in behaviour risk that a naming cleanup should not carry. So the string literals, the node paths, the loop bounds, the "true"/"false" flags passed to generateEphemeralElement, and the "vmare" comparison all stay exactly as they are. That comparison looks like it may be a typo, but changing it would alter which branch runs, so it is out of scope here.

Each name is a method-local variable, so nothing outside the method depends on it. Still, I need to rename every use inside each method. That includes the for-loop conditions that test interfaceIP == null, the later null check, and all three appendChild calls. I also need to confirm the new names do not shadow fields or other locals in the same scope. managementInterface in particular should be checked against anything with that name in the surrounding class, and it is probably fine.

No behavioural test is needed beyond confirming the class compiles and existing tests still pass. A test should still pin down that the management lookup returns the "/management" value, the front-end lookup returns the "/front_end" value, and the generator publishes the same interface IP under all three child names. That way a later cleanup cannot quietly change what these methods return.